In the interested-message list, a row for an unsupported message type still shows the avatar, name, age, job, school, position, description and click handlers left over from whatever message was previously bound to that recycled row. The row should show only the unsupported-message notice, with no stale user details and no tap actions.

The list binds each row by checking the message: for a supported body it fills avatarView, nameView, the age/job/school/position views and descriptionView, and it attaches InterestedFavoriteClickListener to userLayout and InterestedChatClickListener to actionLayout. The else branch for unsupported messages only sets contentView to txt_msg_unsupported. Because views are reused, that branch leaves behind whatever the previous supported message put there, including listeners that would act on the wrong msgBody.

The fix is to reset everything the supported branch touches, inside the else branch itself. That means setting the default round drawable on the avatar, clearing name and description text, hiding the age, job, school and position views, and setting both click listeners to null. Resetting at the top of the bind method would also work, but keeping it in the else branch matches the existing structure and doesn't change the supported path. I still need to check that the supported branch sets visibility back to VISIBLE wherever it needs to, so a hidden view isn't carried into a later supported row. A test should bind a supported message, rebind the same holder with an unsupported one, and then assert that the fields are cleared and the listeners are gone.